The labs settings test fails when another test run on the same machine still holds the bug report port, because binding the receiver throws straight away. The test should wait a reasonable while for the port to be released, so parallel or back-to-back runs stop failing at random.

Right now the test class creates its receiver in a field initializer with BugReportServer.start(9797). That port has to match the app's bug report address, so I can't just pick a free one. If another test run on this machine is still holding 9797, start throws and every test in VectorSettingsLabsTest fails before it even runs. Changing the app's configured address to a dynamic port would need changes outside this file, so I'll keep the fixed port and retry instead.

I'll add a private startReceiver helper. It tries start up to 150 times, wraps each attempt in runCatching and returns on the first success, and sleeps 200 ms between failed attempts. If all of those fail, one last plain call to start lets the real exception surface, so the failure message still shows why the bind failed. Nothing else needs changing. The existing report assertions keep checking that the receiver works once it is bound.